The payment-method selection listener starts the card-submit coroutine through an unclear helper, Hw.g_2.c, instead of the standard coroutine launcher. I want it to call the standard kotlinx.coroutines launch entry point directly, so launches read consistently across view models and are easier to follow, with behaviour unchanged.

Right now PaymentMethodSelectListener acts only when validateCard is visible, enabled, checked and pending. In that case it calls Hw.g_2.c with the view model scope, dispatcher.main, a null start argument, a new PaymentCardSubmitJob carrying the payment method and the boolean, and mask 2. That helper's name says nothing about what it does. Its arguments match launch's default-argument form except for the trailing marker, so it is probably a launch wrapper, but I should check before relying on that. Other view-model call sites in artist, preview, social and sell seating have the same pattern, so I'm fixing them together.

I'll call BuildersKt.launch$default with the same scope, dispatcher, null, job and mask 2, plus a trailing null. Mask 2 means only the start mode falls back to its default, which keeps today's semantics. I'm not converting the listener to Kotlin, because that would go beyond this cleanup. I also need to import BuildersKt. A test should check that the submit job launches on the main dispatcher only when all four flags hold.